When the category list on the mall seconds screen fails to load, or has not arrived before the user leaves, returning to the screen leaves it empty. Users have to back out and reopen it. The screen should fetch the list again on return until the list has been shown.

The activity's handler treats every message, whatever its what value, as the category list. On such a message it builds a SecondAdapter over list, sets it on lv_second and shows the title that webCallback stored. The same handler also carries the delayed request runnable. onResume only tells MobclickAgent, so if the request was lost or its callback never filled the list, nothing asks again. I will add a boolean field, set only after the adapter is attached in the message handler. In onResume, while that flag is still false, I will post a new delayed call to WebUtil.sendRequest(url, this) with the same 1000 ms delay style.

Before posting, I will call handler.removeCallbacksAndMessages(null). Without that, a pending runnable from the first load and a new one from onResume could both fire and send duplicate requests. One side effect: a list message that is still queued when the user comes back gets dropped too. The re-request should recover it. After a successful load the flag stays true, so a normal resume does not refetch. I still need to check whether onCreate already schedules the first request. If it does, the first onResume probably replaces it, which is fine.

A test should resume before any load and expect exactly one request. It should resume again after the list message is handled and expect no request.